The shared mapping function still points at the old billing, context-holder, list-result, icon-pack-job and text-value types and at a ClipRenderer field that no longer exists, so it no longer fits the reorganised models. It should work with the current types: paged server data should unwrap to its item list, and a sticker file name should become a sticker entry that the pack provider can report to WhatsApp.

MappingFunction switches on an index and casts its input. Case 1 reads ClipRenderer.item, case 5 unwraps a ListResult with getData(), and case 13 wraps a string in a TextValue. The wider reorganisation moves these models. Server pages are now PagedData in the api package, as ContentApi and ResponseMapper use. IconPackJob now lives in app.pack, ProductDetailsWrapper in billing.model, and ContextHolder and WeakRefHolder in core and holder. So the imports have to follow, and the ClipRenderer case has to read its field under the new name, holder, which I should confirm in ClipRenderer itself. The smallest fix is to repoint the imports and casts and leave the index-to-function layout alone, because callers build instances by index and renumbering would break them silently.

Case 13 is the one place where the meaning changes. A plain text value was never what its callers needed. They turn sticker file names into the per-sticker records that StickerPackInfo carries for WhatsApp, so case 13 should build a StickerEntry with only a file name, whose emoji list starts empty. I still need to check that every caller of case 13 expects that type now. A test should check that case 5 returns the same list as getData(), that case 13 keeps the file name unchanged with no emojis, and that case 1 returns the renderer's holder.